The poll list presenter no longer lines up with its presenter contract, and its loading code uses one-letter calls (b, a, d) whose meaning is unclear. The poll screen needs to release its view when loading is dismissed and retry the fetch after a network error, the same way the other screen presenters now do. The poll fetch and database query should read clearly in terms of the RxJava, OkHttp and greenDAO APIs, so the screen builds and keeps showing the right polls.

The presenter's `loadPolls` fetches polls through `ServiceLocator.getImageLoader().getPolls`, parses the body with `PollParser`, then queries `CDPollDao`. It expresses each step with one-letter calls whose meaning is unclear. From the surrounding code the intent is clear: run on the io scheduler and observe on the main thread, and read `response.body()`. The query should keep polls whose `Active` is not 0 and whose `InstanceId` equals `AppState.instanceId`. When `view.getPollId()` is non-zero it should also filter on `Id`. It then orders by `QuestionNumber` ascending and lists the results. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `body()`, `notEq`, `eq`, `orderAsc` and `list()`, keeping the filters and ordering the same.

The contract probably now declares `hideLoading` and `showNetworkError`; I need to confirm that in the interface. `MainPresenter` already implements them by delegating, and I'll do the same here. `hideLoading` calls the existing `detachView`, and `showNetworkError` calls `start()`. That reuses the `view == null` guard in `start`, so a retry after detach does nothing instead of crashing. One thing still needs a look: the subscribe callback reads `view.getPollId()`. A detach while the request is in flight could leave `view` null there. A test should check that `showNetworkError` with no view is a no-op. It should also check that with a view attached it calls `showLoading` and reloads, and that the query returns only active polls for the current instance, optionally narrowed by id, in question-number order.